Choosing a catalog in the catalog screen and asking for its sub-catalogs crashes the app today, because loadSubCatalog in CatalogPresenterImpl is still a "not yet implemented" stub. It should load the children of the chosen catalog the same way top-level catalogs load, using the cache when there is one and the server otherwise, and show them in the right-hand pane. This must also work under the "all" entry, whose id is 0. The top-level catalog loading should behave as it does now.

Right now loadCatalog(parentId) serves a cached list when one exists and otherwise calls fetchCatalog, which forwards to requestCatalog. Either path ends in view.toQueryCatalog(list, parentId), so the view uses the parent id as its level. loadSubCatalog just throws NotImplementedError, so any sub-catalog tap crashes.

I want loadSubCatalog to reuse the cache-then-network flow. I can't call loadCatalog(catalogId) as it is, though, because the view gets the catalog id as its level. For the "all" entry that id is 0, the same value the top level uses, so the children would land in the left pane instead of the right one. What the view needs as the level isn't always the parent id. So I'll split the two: a private loadCatalog(parentId, level) does the work, and the public loadCatalog(parentId) calls it with level equal to parentId. That keeps the current top-level behaviour exactly. loadSubCatalog then calls it with level 1. I'd rather not copy the Observable pipeline into loadSubCatalog. I also won't change the view interface, because toQueryCatalog already takes an int, and I only change what I pass to it.

The level has to get through every path. That means the cached onNext path, fetchCatalog, and the network callback in requestCatalog. So requestCatalog and the static fetchCatalog forwarder each gain a level parameter. The cache stays keyed by parentId, because the level only decides where the list shows, not what it holds. The network callback still caches only after a non-null response has been handed to the view. Its comment says a null catalog list is neither shown nor cached, and that stays true. The existing note still holds as well: onComplete fires right after the request starts, so the view's onEnd can come before the network result. I'm not fixing that here. Once the stub is gone, the NotImplementedError import isn't needed.

Edge cases: a catalog id of 0 under "all" must still go to the right pane, which the fixed level 1 handles. A sub-catalog whose id matches a top-level id now shares its cache entry with the top-level list for that parent. That is fine because the children are the same. Whether the view treats any level other than 0 the same way as 1, and whether deeper nesting is needed, still needs a look in the view.

A test should pin three things. A sub-catalog request for id 0 reaches toQueryCatalog with level 1. A second request for the same id is served from the cache and still comes at level 1. Top-level loadCatalog keeps passing its parentId as the level.